App-level values like the app name, launcher icon and feature toggles are read through several separate helpers (AppInfo, AppFlags, AppIcons). This makes call sites inconsistent and harder to maintain. They should all come from a single shared source, so every screen reads them the same way.

In ShortcutLauncher, the disabled-shortcut error dialog loads the error_on_click_disable_shortcut_fields string. It then swaps the {{app_name}} placeholder for AppInfo.appName before handing the message to CustomAlerts.showActionDialog. Other callers do the same kind of lookup through different holders. The home dashboard adapter checks AppFlags.featureFlags.isFeatureEnabled, and the messages adapter gets its Glide error and placeholder image from AppIcons.getLauncherIcon(). These values are being folded into FeatureFlags, so this call site should read FeatureFlags.appName and import FeatureFlags in place of AppInfo.

The change here is only the import, the property reference and the explanatory comment. The placeholder replacement and the dialog call stay as they are. AppInfo may still be referenced elsewhere, so other uses need a search before it can be dropped. A test should confirm that the dialog message contains the app name in place of {{app_name}}, with no literal placeholder left.